On tablets and other large screens, the settings screen shows as a two-pane layout. Users would rather see a single list of headers, with tapping one opening its content. The behaviour should be the same on every screen size, and the existing test should hold on large screens too.

SettingsActivity is a PreferenceActivity that fills its headers from preferences_headers in onBuildHeaders. It does not override onIsMultiPane, so the framework decides from screen size. On large displays that probably means the headers and the selected fragment share the screen in two panes. That breaks the single-list flow, and probably the header click behaviour the test checks. The fix is to override onIsMultiPane to return false. I prefer that to splitting the layout by resource qualifiers because it is a single point of control and covers every device.

The existing test, listsTheHeaderWhoseClickOpensAndroidsTtsSettings, runs under default Robolectric qualifiers. That is a small screen, where single-pane is already the default, so it would pass even without the override. I'll give that test the qualifier sw720dp so it runs as a large tablet. Then it checks that the headers still list, and the click still opens Android's TTS settings, where multi-pane would otherwise apply.